The HTML helper exposes several overlapping names for the same few operations (styling, parsing, trimming, decoding), and screens call them inconsistently. I want one name per operation used across the app, so readers and new code aren't guessing which alias to use.

In this fragment, the description and the person's remarks are both built by parsing HTML with `HtmlUtils.fromHtml` and then passing the result through `HtmlUtils.styleText`. Elsewhere the same styling step is reached through `formatText` or `textStyler.style`. Parsing also goes by `format`, `parse`, `formatHtml` and `toSpanned`, and trimming by both `trimTrailing` and `trimWhitespace`. I am settling on `fromHtml`, `style`, `trim` and `stripHtml` and moving every caller to them. I am not keeping the old names as forwarding wrappers, because a compile failure then flags any caller I missed. The null-comments branch that hides the remarks row is left alone.

The risk is in the merges. `trimTrailing` and `trimWhitespace` may not have trimmed the same way, and `decodeHtml` is not obviously equivalent to `stripHtml`. I still need to check both pairs before collapsing them. Tests should pin down that styled description and remarks text, trimmed message and policy text, and the decoded profile names render as before.